When an app in the package list has been uninstalled or cannot be resolved, the adapter returns no view for its row, which can crash or break the list. Such rows should still appear, showing a generic icon and the package name. Recycled rows should also not keep stale disabled or background state.

Right now getView in PackageListAdapter catches PackageManager.NameNotFoundException and returns null. A BaseAdapter must never hand back a null view, so one stale package, say an app removed after the list was built, can probably take down the whole list. The better fix is to render the row anyway: use getDefaultActivityIcon() from the package manager and the raw packageName as the label. Filtering these entries out elsewhere would be more work and could hide the entry from the user for no good reason.

Views are also recycled. The fake entries ("fake.copy.link", "fake.load.more", "fake.empty") may set a background on the icon, and some call setEnabled(false). So a reused view has to be reset first: enabled again at the top, and the icon background cleared before drawing a real package. A test should pin two things. First, an unknown package name yields a non-null view labeled with that name. Second, a view reused after a disabled fake row comes back enabled for a real package.